The MakeFragmentTest case re-implements two test steps by hand: finding the visible collected-videos list, and confirming the "unCollect" dialog. CollectFragmentTest and HomeListFragmentTest have their own copies of the same steps. They should share one implementation so the steps cannot drift apart and the test reads clearly.

Right now this test gets the video list by streaming over every fragment in the support fragment manager and taking the first CollectVideoFragment. It does not check that the fragment is visible, which the list helper in CollectFragmentTest does. For the dialog, it casts the fragment tagged "unCollect" to DialogFragment and clicks sureButton. Nothing drains the main looper afterwards, whereas HomeListFragmentTest.confirm idles the main looper after the click. So these inline copies already behave slightly differently from the shared versions.

The fix is to expose the existing helpers rather than write a third copy. I make CollectFragmentTest.list static and public, taking the controller explicitly, and update its own callers to pass it. HomeListFragmentTest.confirm currently takes a MainActivity. I widen it to FragmentActivity so it also accepts VideoDetailActivity, and add the import it needs. CollectFragmentTest.uncollect then uses confirm too, replacing its own lookup and its second waitUntil. The tests should still click the first video, uncollect it from the detail screen, and go on through the make-tab flow as before.